The check-item adapter still builds on the project's own recycler wrapper (RecyclerAdapter and AdapterPositionHolder) and its own null-check helper (NullChecks). The other list adapters in the camera UI are moving off these wrappers at the same time. This adapter needs to extend the standard AndroidX RecyclerView adapter and view-holder types and use the Kotlin runtime's uninitialized-property check. Until then it is the odd one out and keeps the wrapper library in use. Row appearance, the dimmed state when disabled, and tap behaviour must stay exactly as they are.

CheckItemAdapter currently extends RecyclerAdapter. Its onBindViewHolder and onCreateViewHolder are typed against AdapterPositionHolder, and the bind method casts that holder to CheckItemViewHolder. When HdCameraApplication.app is null, the bind path calls NullChecks.throwUninitialized("app") and then throw null. The sibling adapters are being moved to RecyclerView.Adapter and RecyclerView.ViewHolder, and to Intrinsics.throwUninitializedPropertyAccessException. This class should follow the same pattern so the wrapper and checks packages can drop out of these adapters.

This is a type-level swap, so I keep the bodies unchanged. onBindViewHolder takes RecyclerView.ViewHolder and onCreateViewHolder returns it, and the imports point to androidx.recyclerview.widget.RecyclerView and kotlin.jvm.internal.Intrinsics. The cast to CheckItemViewHolder only works if that class extends RecyclerView.ViewHolder. That probably changes alongside the wrapper holder, but I still need to check it. I keep the explicit throw null after the Intrinsics call so the compiler still sees the branch end and treats the context as non-null afterwards.

The bind comment says the item is looked up at the holder's current adapter position. That lookup depends on an accessor the old holder type provided. I need to confirm the matching RecyclerView.ViewHolder method is the one in use. FilterThumbAdapter swaps enableStableIds for setHasStableIds, so other wrapper helpers may also need mapping here. I don't see any in this class, but I'll check the parts I'm not editing.

A test should bind rows with enabled set to true and to false. It should assert the dimming and that disabled rows ignore clicks. It should also confirm that the right item is bound for each adapter position.